The ad listing screen's member injector no longer matches the activity it serves. The activity now declares different types for its sub-category adapter, its fashion adapter, its own preferences store (now held in a field named adPreferences instead of localRepository) and its preferencesUtils field, which now takes the app settings prefs type. The injector still uses the old types and field names, so the screen no longer builds or receives its dependencies. The injector should supply each of these members with the right type and field again, while the BaseActivity members keep working unchanged.

Today the injector for AdListingActivity holds one provider per injected member and passes them through the constructor and the static create method in a fixed order. Each member also has a static inject method that writes one package-visible field directly. Three pairs of providers share a type. userRepositoryProvider and userRepositoryProvider2 are both UserRepository. localRepositoryProvider and localRepositoryProvider2 are both LocalRepository. sharedPreferenceProvider and preferencesUtilsProvider are both PreferencesUtils. In each pair, the first provider serves the BaseActivity field and the second serves the subclass's own field.

The activity has moved on. The sub-category list adapter is now a SubCategoryAdapter in the filter package, and the fashion adapter is a FashionSubCategoryAdapter. The activity's own preferences store is now an app.repository.AppPreferences held in a field called adPreferences. Its preferencesUtils field is now an app.settings.AppPrefs. The injector still names SubCategoryListAdapter and SubCategoryFashionAdapter, and still types the second repository and preferences providers as LocalRepository and PreferencesUtils. injectLocalRepository also still writes instance.localRepository. None of this lines up with the fields, so it fails.

My plan is to retype these members without reshaping the class. I'll change the import and provider types for the two adapters, and retype localRepositoryProvider2 and preferencesUtilsProvider in the field, the constructor and create. injectLocalRepository will take an AppPreferences and assign it to adPreferences. injectPreferencesUtils will take an AppPrefs but still write preferencesUtils. I'm keeping the provider and parameter names, including localRepositoryProvider2 and subCategoryListAdapterProvider. I'm also keeping the inject method names and the argument order of the constructor and create. Renaming them would break every caller that builds this injector or sets a single field by hand, for little gain. The other activity injectors getting the same retyping do the same thing: CoinListActivity and BankListActivity write appPreferences, and VerifyOTPActivity writes userStorage, all under the old provider and method names.

The base-class side must not move. localRepositoryProvider stays LocalRepository and sharedPreferenceProvider stays PreferencesUtils, because BaseActivity still declares those types. So the LocalRepository import stays, and the userRepositoryProvider2 pairing is untouched. One consequence is that two of the old pairs are no longer the same type. Swapping the second repository or preferences provider with the base one would now be a type error rather than a silent mix-up. The comments that say "Same type as sharedPreferenceProvider" and "writes only the subclass's own localRepository field" become inaccurate and should be reworded. I also need to check that FashionSubCategoryAdapter resolves here, since I don't see an import for it near the SubCategoryAdapter one.

Beyond this class, injectMembers probably calls injectLocalRepository and injectPreferencesUtils with values from these providers. Its body needs a look so it still passes the right provider to each. Whatever module or component builds this injector also has to bind AppPreferences, AppPrefs and both adapter types. Callers of create or of the static inject methods in this package need their argument types updated.

A test should build the injector with distinct instances for each provider, run injectMembers, and check where each one lands. The BaseActivity localRepository and preference fields should get the LocalRepository and PreferencesUtils instances. adPreferences should get the AppPreferences instance, and preferencesUtils the AppPrefs instance. subCategoryListAdapter and adapter should get their respective adapters. It should also call injectLocalRepository on its own and confirm it sets adPreferences and nothing else.